When a Wi-Fi connect attempt is made, the 15-second timeout and the connect listener are meant to share one "already reported" flag. Today they use different flag types and do not line up. The caller should hear the result at most once: from the listener, or a single false from the timeout.

In WifiUtil the connect routine creates a BooleanHolder. The comment says the same holder goes to the 15-second timeout task. Both listener paths set holder.value to true after calling onConnected. The timeout side in TaskRunnable, case 2, casts its first argument to CallbackOnce and reads and writes a `called` field. Its constructor also expects a ResultCallback. These types do not match what WifiUtil hands over, so the handoff probably fails to compile or throws a cast error. Either way the "report once" guard cannot work.

I'll standardise both sides on kotlin.jvm.internal.Ref.BooleanRef using its `element` field. I'll also type the callback as Function1<Boolean, ?>, which is what a Kotlin lambda compiles to. That is better than keeping two bespoke holder classes in sync. The other places that build a TaskRunnable with type 2 still need a look so they pass matching types.

A test should check two things. Once the listener fires, a later timeout does not call the callback. With no listener, the timeout calls it exactly once with false.